Coroutine scopes in this coroutine task class, and in the screen code that hands a scope down to the recording list, recording rows and the take dialog, are typed with an unclear name, h5.u_2. Its context is read through an equally unclear g(). Readers cannot tell these are ordinary coroutine scopes, and the code cannot easily be checked against the standard library. I want every such scope typed and read as the standard kotlinx.coroutines CoroutineScope, with no change in behaviour: the same bodies run, the same loops stop, and the same jobs get cleaned up.

Right now CoroutineTask is one SuspendLambda that runs a different body depending on kind. Several of those bodies pull a scope out of the untyped first slot by casting to h5.u_2. Kind 1 does this in its per-frame move check, both on first entry and on resume from label 1. Another kind casts it before building a k5.c_2 collector. Another passes the cast value straight into h5.x_2.q to start a job. Kind 18 is the drag loop, which casts it on labels 0, 1 and 2. The actor loop casts actor.d the same way. Two places read the scope's context through g(): the drag loop's h5.x_2.p check, which decides whether to keep receiving, and the h5.x_2.g call that runs before each receive in the actor loop.

The trouble is just naming. h5.u_2 has a single member that exposes a context, and that is exactly what CoroutineScope.coroutineContext does. The unclear name hides that fact. It also spreads outward, because the screen code declares scope parameters and fields as u_2. That includes takeDialog, showRecordingsList, recordingItems, recordingActions, RecordingItemContent, ScreenContentLambda and the kind-0 constructor and invoke cast in RecomposeLambda.

I could keep u_2 as a thin alias or wrapper and only rename call sites. But that leaves two types for one concept and a cast that may fail where the two meet. The cleaner route is to use CoroutineScope everywhere: change the local declarations and casts in CoroutineTask, replace g() with coroutineContext at the two context reads, and import kotlinx.coroutines.CoroutineScope. I leave h5.x_2.p, h5.x_2.g and h5.x_2.q, the channel types and the control flow exactly as they are. This is a type cleanup, not a behaviour change.

The risky part is the casts on first and actor.d. They are unchecked at compile time, so the compiler will not flag a mismatch. If anything stores into those slots something that implements u_2 but not CoroutineScope, the cast now throws ClassCastException at runtime. I need to confirm that every producer of these lambdas, and whatever fills actor.d, hands over a real CoroutineScope. I also need to check that h5.x_2.q accepts a CoroutineScope as its first argument, and that h5.x_2.p and h5.x_2.g take a CoroutineContext, so the new arguments line up. In the job-starting body, job.b(null) still has to run on every exit path: a normal return, a failed receive or a failed cast. The cast change sits before the try, which is where the job is created, so that ordering must stay. A few comments still talk about "the scope's g()". They are worth rewording later so they match coroutineContext.

Besides this class, every signature that carries the scope has to move together, or the Java and Kotlin callers will stop compiling. That covers the Kotlin screen functions, RecordingItemContent, the Java ScreenContentLambda field, constructor and local, and RecomposeLambda's constructor parameter and the cast it passes to recordingItems. Other callers that still construct these with a u_2 will need the same treatment. I expect the build to point them out.

For tests, first the project must compile across all these files. Behaviourally, the drag loop should still break out when h5.x_2.p reports false for the scope's context. The kind 1 frame loop should still call k() when the view's on-screen location changes. The job started before the receive should still be released through job.b(null) when the receive fails. Running these bodies inside an ordinary CoroutineScope, such as a test scope, also shows that the casts accept a standard scope.